Every simulator-based test repeats the same scaffolding. It declares a TemporaryFolder rule, builds a SimulatorTestSupport on the folder's root in @Before, and closes it in @After. This is noisy. It is also easy to get wrong in a new test, for example by forgetting the close. The support object should manage its own temp directory and lifecycle, so each test only declares it.

Right now ResourceSelfProtectionTest and its siblings each hold a TemporaryFolder rule and a private SimulatorTestSupport field. The field is built from m_tmp.getRoot() in setUp and closed in tearDown. The only per-test work in ResourceSelfProtectionTest's setUp is filling in agentProperties. SyntheticRequestsTest looks the same. Everywhere else setUp and tearDown are pure boilerplate. I want SimulatorTestSupport to be a JUnit rule that creates its own temp directory and closes itself after each test. Then each test declares a single public @Rule field with a no-argument constructor.

SimulatorTestSupport itself needs to change to implement the rule (probably ExternalResource or TestRule, wrapping a TemporaryFolder internally), and every test class has to be updated. One ordering matters here. Rules wrap @Before, so agentProperties must still be usable after the rule's before step and before the simulator actually starts. Starting therefore has to stay lazy, as it presumably already is. Tests should still pass unchanged. A quick check should confirm that the temp directory is cleaned up and that properties set in @Before take effect.